Multi-select actions in the file browser have no tests today. That covers selecting rows, the action-mode menu, deleting, renaming and sharing. The delete and rename background tasks also cast their varargs parameters directly to String[]. That cast can fail depending on how the task is executed. I want these flows covered by tests that drive the real screens, and I want both tasks to take their string arguments reliably.

Today BrowseTest keeps its own fixture helpers. One is a TEXT payload. Another is `open`, which seeds a photos container with a 2020 folder, text files and a jpeg, plus an empty videos container, then logs in. The rest are `tap`, `index`, `names` and `create`. A new selection test needs the same seeded server and the same row-tapping. So I'm moving these helpers and the `main` field up into AppTestSupport rather than copying them. BrowseTest keeps its tests and inherits the helpers. The base class also gains helpers for long-press selection, firing an action-mode menu item, confirming an alert's positive button, and reading shared links from dialogs. Because `Act_main.actionMode` and `DownloadAct_main.actionMode` are static, they can leak between tests. I'm resetting both to null before each test.

Once the action menu is driven in tests, I expect DeleteFilesTask and RenameFileTask to hit the same problem. Their `doInBackground(Object...)` casts the params array straight to String[]. That cast throws if the runtime array is really an Object[], which is probably the case when the task is launched with loose arguments. Copying with `Arrays.copyOf(params, params.length, String[].class)` keeps the element values and always gives a true String[]. The tests should cover several things: the selection count in the title; the menu items that differ between container level and object level; deleting files and then whole containers, checking the server state; and the rename validation toasts. A successful rename should keep the `.txt` extension and the content type.